On the stall menu screen, closing the product dialog after changing selections leaves the "select all" checkboxes showing stale states. Also, the page-mode "check all" crashes when no category is loaded at the current index. The checkboxes should match the selection, and "check all" on an empty page should do nothing instead of crashing.

When the dialog's callback fires, it passes the edited menu list to onDialogChange and then calls refreshProduct. That refreshes the product list and the selected count, but nothing updates the current-category check state or the whole-menu check state. So those indicators keep whatever they showed before the dialog opened. I'll call refreshCurrentCheck and refreshAllCheck right after refreshProduct, so both are recomputed from the data that was just updated.

Separately, checkAll with wholeMenu false calls mListMenu.get(mCategoryIndex) directly. That throws if the index is at or beyond the list size, for example before categories load or after the list shrinks. I'll add an early return when mCategoryIndex >= mListMenu.size() and update the comment to say page mode is a no-op in that case. I'm not clamping the index, because that would tick items in a category the user isn't viewing. A test should cover page-mode checkAll with an empty list not throwing, and check that both checkboxes reflect the selection after the dialog callback runs.